The TM Utility firmware downloader fetches the file list and firmware files in two separate ways. Fetching the file list sends no download progress, while fetching a firmware file does. So a caller that shows progress gets nothing during the list request.

The connection is also not always released. If reading the response status fails, the connection is left open.

Both requests should behave the same way:
- report progress through the existing progress listener;
- report failures through the existing error path;
- always close the HTTP connection.

The constructor's version argument is never used and should be documented as such.

Right now `TMUtilityFirmwareDownloader` has a helper, `open`, that builds the URL from the `SERVER_PROPERTY` system property, the request model and a file name. It checks for HTTP 200 and hands the live `HttpURLConnection` back to the caller. The file-list thread wraps that connection in a `BufferedReader`, collects the non-empty lines and disconnects in a finally. `getFile` copies the input stream into the caller's `OutputStream` in 8192-byte chunks, calls `OnDownloadFirmwareProgress` with the running byte count and `getContentLength`, and then disconnects. `open` only disconnects on a non-200 code. If `getResponseCode` itself throws, the connection is never disconnected, because the caller has not received it yet. Each caller has to remember its own cleanup. That is also why the list path, written separately, never reports progress.

The cleanest fix is to let one method own the whole connection lifetime. I'll replace `open` with a private `download(file, out)`. It opens the connection, checks the code, streams the body into `out` with progress notifications, and disconnects in a single finally that covers every path, including a throwing `getResponseCode`. `getFile` then reduces to encoding the version and calling `download` inside its existing try-with-resources, so the caller's stream is still closed there.

I considered keeping `open` and simply adding progress to the list path. That would leave two copies of the copy loop, and cleanup would still be split between the helper and its callers. Returning the connection is the root of the problem, so I'd rather not return it at all.

For the file list, I'll download into a `ByteArrayOutputStream`, decode it as UTF-8, split on newlines and drop empty entries. The list is small, so buffering it fully is fine. I also no longer need `BufferedReader` and `InputStreamReader`, and the list now reports progress like any other download.

One difference needs care. `readLine` treats a carriage return as a line end as well, but splitting on "\n" alone would leave a trailing "\r" on each name if the server sends CRLF. I should confirm what line endings the server produces before relying on this. Otherwise file names could pick up a stray character that later gets URL-encoded into the request.

Other edge cases:
- `getContentLength` can be -1 when the server sends no length. That value is passed through unchanged as the max, the same as today.
- An `IOException` from the copy loop propagates out of `download`. It still reaches `notifyError` in both callers, and the list thread returns without calling `OnFileListGet`.

The `mVersion` field is never read, so I'll drop it. The constructor keeps its signature, because callers probably still pass a version. I'll add a javadoc note on that parameter saying the file to fetch is chosen in `getFile`.

Tests should cover the following:
- The file list is parsed into non-empty lines in order.
- Progress callbacks now fire during the list request, with increasing current values.
- A non-200 response, or an unset or empty server property, leads to the error notification and no list result.
- `getFile` writes the exact body bytes and closes the output stream it was given.